Several month widget settings are saved from the settings screen but have no effect on the widget itself. Turning on time filtering still shows timed events that fall outside the visible hours, such as one at 22:00. The chosen weekday-label colour is ignored, and so are the alignment and format choices, for example start alignment or the one-letter "M" style. The widget should honour all of these, as the settings screen promises. A test should confirm that each option, once saved, changes what the widget draws.

Today the widget's themed month settings carry the header colour, transparency, theme type and large-header flag, but nothing for weekday labels. MonthByWeekDrawer always asks for medium weekday names and takes the label colour from dayLabelColor. It passes saturdayColor and sundayColor where the header settings would take alignment and format. The drawing settings built in MonthByWeekWidgetView never override the threshold methods, so time filtering never switches on. The header painter chooses the long label whenever it fits the column, so a one-letter format can never win.

I will add dayOfWeekAlignment and dayOfWeekFormat to ThemedMonthByWeekDrawingSettings, defaulting to 1 (centre) and 0 ("Mon"), so other implementers keep today's look. The widget view fills them from its options. The format arrives in todayTextColor, as the comment records for loadMonthTheme, and the label colour is read from minYear, as the launcher's header reads it. That field reuse is unclear, but it is where the values are. I prefer it to widening the options object, because the loader already hands the values this way. The drawer asks for long names when the format is 2 and passes alignment and format through. The painter always takes the short label when the format is 1.

For filtering, isThresholdEnabled follows showVisibleHoursOnly, and the threshold getters come from the visible-hour options. The start threshold reads the end hour and the end threshold reads the start hour. That pairing looks odd, and I still need to check it against how the event filter reads these getters. Untimed events should be untouched, which probably holds because the filter keys on timed events.

The test places a widget and adds a 22:00 event, then checks that its colour is drawn before anything changes. It then becomes premium, ticks time filtering, and picks a purple day label colour through the colour picker. It sets alignment to 0 and format to 1, then saves. Afterwards the event colour must be gone, since the default visible hours are 7 to 20. Purple pixels in the first column must start within 6 px of its left edge and span no wider than a bold "S" plus 2 px. That pins down the colour, the start alignment and the short format together.